The adapters still cast their avatar and photo views to RoundedImageView from the view.round package. The project is settling on a single rounded image view, com.norrarix.view.RoundImageView. AmuseRecordReceiveAdapter and its sibling adapters should use that class so the list rows keep working with one consistent widget.

Right now AmuseRecordReceiveAdapter imports com.norrarix.view.round.RoundedImageView. In getView it inflates fr_amuse_record_receive and casts R.id.photo to that type for holder.photo. The cast has to match whatever class the layout actually declares, and the view the project now wants is RoundImageView in com.norrarix.view. A leftover reference to the old class would either break compilation or throw a ClassCastException at the cast in getView, depending on what happens to the round package. The fix is to swap the import and the cast. The alternative would be keeping RoundedImageView and wrapping it, but that keeps two rounded views in play, which is the thing I want to get rid of.

The same swap applies to the other adapters: GroupMembersAdapter, GrabDetailAdapter, AmuseRecordAdapter, RaiseGalleryAdapter and the rest. The AmuseRecordHolder field type for photo probably needs to become RoundImageView too, and the fr_amuse_record_receive layout XML still needs a look to confirm it declares the new class. Whatever image-loading calls use holder.photo should accept an ImageView subtype unchanged. A test should inflate each row and check that findViewById(R.id.photo) is a RoundImageView.